On the registration screen, the phone tab and the e-mail tab interfere with each other. Actions or results in one tab also trigger observers in the other tab. Each tab should react only to its own login and registration state, so that switching tabs or submitting in one tab leaves the other alone.

RegisterContainerFragment gets its LoginVm through getVM(LoginVm::class.java). I probably need to check the AppVmFragment base to confirm this, but that helper most likely scopes the view model to the activity or a shared owner. The screen creates one fragment per mode, and each fragment sets its own mode through registerMode with the "type" argument, defaulting to TYPE_PHONE. If the instances share a scope, both tabs hold the same LoginVm and both observe its LiveData. An emission from one tab then fires in the other. The fix is to create the view model with ViewModelProvider(this), which scopes it to the fragment itself. Each tab then gets a separate instance that survives configuration changes.

I also need to check whether anything depends on a LoginVm shared with the activity, such as the host activity or a sibling fragment reading the same instance. That code would stop seeing these updates. A test should confirm that two tab instances hold distinct LoginVm objects, and that triggering a request in one tab does not run the other tab's observers.